The scroll listener that toggles the title bar between transparent and opaque white passes its alpha literals to Color.argb with redundant (int) casts. This is lint noise that hurts readability. The calls should read cleanly while keeping exactly the same colors and behavior.

In the scroll callback, mMtbMTitle gets a background of Color.argb((int) 0, 255, 255, 255) in one branch and Color.argb((int) 255, 255, 255, 255) in the branch guarded by !isShowTop && i1 != 0. The literals 0 and 255 are already ints, so the casts do nothing. They only draw inspection warnings and suggest a type conversion that isn't happening. They probably remain from an earlier version where the alpha was a computed float.

I'm dropping the casts and keeping the literal arguments. Once the casts are gone, I could also switch to Color.TRANSPARENT and Color.WHITE, or make the alpha track the scroll offset. I'm not doing either, because that would widen a cleanup into a behavior or style change. The resulting colors are identical, so no test needs to change. A quick check that the bar is still transparent and then white while scrolling is enough. Other files in this cleanup probably get the same treatment.